The top sheet code routes two basic view operations through an unclear helper class, p0. One is checking whether a view fits system windows, and the other is posting a runnable to the view's next animation frame. Readers can't tell what these calls do. They should use the standard AndroidX view-compat calls instead, so the behavior is readable and maintained upstream.

In TopSheetBehavior, layout (the l method) checks whether the parent fits system windows while the child doesn't, and if so sets fitsSystemWindows on the child. Both checks go through p0.b. When a drag ends and the settle starts, the sheet enters state 2, and a d runnable (kind 10) is posted to the next frame with p0.m. The same p0.m call shows up in d.run, where the settle is re-posted while dragHelper is still moving, and in the drag callback f. I plan to switch all of these to ViewCompat.getFitsSystemWindows and ViewCompat.postOnAnimation. These are probably what p0.b and p0.m already do, so behavior should stay the same.

The p0 import gets replaced in each file. p0 may still be used elsewhere, so I need to check before touching it. The h1.a tags lines stay. A test should confirm two things. A child under a fitsSystemWindows parent gets the flag, and one under a parent without it does not. Also, a released sheet keeps settling across frames and ends in the target state.